Signing up with an e-mail that already has an account should show the "account already exists" message. The request's result is wrapped in a way that loses this error, so users get a plain failure. The real error should reach the sign-up screen so it can react.

Today CreateAccountAction builds its RequestCallbacks with a CompositionLambda that gets a ProducerResultScope wrapped around ProducerOf(scope). That wrapper is probably where a failed request is turned into something generic. So the sign-up validation only recognises the CreateAccountException.AccountExists object, and whether that object is ever produced for this request still needs a look. I plan to hand CompositionLambda the producer scope itself, so the request's own error flows to the collector unchanged. Then AccountExistsException from the shared error types can be matched directly, and I can drop the AccountExists case from CreateAccountException. NoNetwork stays there because it is decided before the request is sent. CancelHandler keeps its ProducerOf(scope) wrapper, and awaitClose still drops the listener.

The main cost is that the sign-up view model must now match `is AccountExistsException` in place of the removed object. Any other place that names CreateAccountException.AccountExists also has to be found and changed. A test should make the create-account call fail with the account-exists error and check that accountExistedEvent is triggered and isLoading is false. It should also check that NoNetwork still triggers noNetworkConnectionEvent, and that any other error only clears loading.